In BrandsViewModel, the code that clears the loading flag once the brands request finishes is hidden behind an opaque dispatcher object with a numeric code. That makes it hard to tell or verify that the spinner is switched off. The cleanup should read directly in the method, so the intent is obvious.

Right now the method sets `loading` to true and then calls `apiService.getAllBrands()` through `l_2.e`. It attaches `doFinally(new TaskDispatcher(this, 7))` and subscribes a `BrandsObserver` bound to `disposables`. The finally action lives in a shared `TaskDispatcher` that switches on an integer tag, so the meaning of case 7 is only clear by digging into that class. I expect it clears `loading`, but I should confirm that before replacing it. The unclear name `l_2.e` I leave untouched.

I want an inline lambda, `() -> loading.setValue(false)`. It states the effect at the call site and lets me drop the `TaskDispatcher` import. I prefer this to keeping the indexed dispatcher because every caller that still uses it stays tied to a magic number. Because `doFinally` runs on success, error and dispose alike, a test should check that `loading` goes back to false in both the success and the failure case.